The Solaris registry and software providers carry casts that do nothing. Elements of RegistryComponent arrays are cast back to RegistryComponent, and the WQL parser's querySpecification() result is cast to SelectExp. The compiler and lint tooling flag these as redundant, which adds warning noise and makes real type conversions harder to spot when reading the code. These redundant casts should go across the providers. Behaviour must not change: enumeration, instance lookup and query handling should return exactly what they return today.

In this provider, each loop over the result of stub.getAll() assigns comp[j] or comp[i] to comp_temp through a (RegistryComponent) cast. But comp is declared as RegistryComponent[], so the element already has that static type and the cast adds nothing. The same is true in the query method, where parser.querySpecification() is cast to SelectExp. Dropping that cast only compiles if querySpecification() is declared to return SelectExp, so I need to confirm that return type in the parser rather than assume it. The related providers follow the same pattern, with casts on getRequiredComponents, getDependentComponents and the (String[]) message passed to writeLog, so I'll treat this as one sweep across them.

The instanceof SoftwareElement checks that come right after the assignment stay as they are. They do real runtime narrowing and are not redundant. The (NonJoinExp) cast on getFromClause() also stays, because that one appears to narrow a more general type. I am not adding generics or reworking the loops. The goal is warning cleanup with identical bytecode semantics, and each removed cast is an upcast or identity cast that could never fail at runtime, so no exception path changes. One comment in a sibling provider says a non-SELECT query "fails this cast". That comment will become stale and should be reworded.

Testing is mostly the build itself: every changed site must still compile against the declared return types. Beyond that, a regression check should confirm that enumerating instances, fetching a single instance by key, and running a WQL SELECT query against these providers produce the same results as before. This includes the error returned for a malformed query.